The binding class for the family-registration layout exposes its views under misleading names. The button is `errorButton`, the scroll view is `itemImage`, the RecyclerView is `itemTitle` and the TextView is `notesList`. The family-registration screen and its helpers need to reach the next button, scroll container, family member list and member count by names that match what those views are.

NestedListBinding currently declares four public final fields: a Button, a NestedScrollView, a RecyclerView and a TextView. Their names (errorButton, itemImage, itemTitle, notesList) have nothing to do with their types or their role. CompleteFamilyRegistrationFragment and BirthdayDateSetListener refer to the family list as recyclerViewFamily; the fragment uses it for the layout manager and the adapter, and the listener uses it for clearFocus. I am renaming the fields to buttonNext, scrollContainer, recyclerViewFamily and textViewCount, keeping each type in the same position.

The constructor parameters keep their old names and are only assigned into the renamed fields. The parameter order stays fixed by type, so existing callers still compile. The static constant defaultId stays at 0. Any other code that reads the old field names still needs checking, and the helper that used recyclerList already uses recyclerViewFamily. A test should inflate the layout and confirm that each renamed field is non-null and has the expected type.